When a seller shares a dish, the link's name parameter holds the dish name as-is, with only spaces turned into underscores. If the name contains a character that means something in a URL, such as "&", "#", "?", "=" or "+", or contains non-ASCII text, the link comes out malformed. The receiver's page may then get a cut-off name or a wrong query. Shared dish links should carry any dish name intact, across WhatsApp, Telegram, SMS and the other share paths. Links for ordinary names should still look the same as today.

Every share path in this activity builds the deep link by plain string concatenation: a fixed base, then "id=", "&name=", and, where present, "&date=" and "&hub=". The name comes from the dish name with spaces replaced by underscores, as the comment above the Telegram branch describes. Nothing else is done to it. The name goes into the link in the Telegram, SMS, WhatsApp and generic branches, and in the two larger builders that assemble the availability text with stringOfDate1 and orderPrepDiff.

The cause is that the name is free text typed by sellers, and it lands unescaped inside a query string. A dish like "Mac & Cheese" becomes "Mac_&_Cheese", so the name ends at "Mac_" and "_Cheese" turns into a stray key. A "#" cuts off everything after it, including the date and hub parameters. Non-ASCII names depend on the sharing app and the browser to encode them. The fix is to percent-encode the name value at each place a deep link is built. The same problem exists in the other share activities, which build links the same way, so they should get the same treatment for consistency.

I'll wrap the name in Uri.encode and leave the rest of the concatenation alone. I prefer it over URLEncoder.encode, which turns spaces into "+" and forces a charset and exception handling at every call site. Rebuilding each link with Uri.Builder would also work, but it would restructure many scattered call sites for no gain in behaviour. Uri.encode leaves letters, digits and unreserved marks like "_", "-" and "." alone, so the underscore substitution survives. Plain names such as "Paneer_Tikka" come out exactly as before. Non-ASCII text is encoded as UTF-8 percent escapes. I need to check that android.net.Uri is imported in this file and in each of the other activities.

On edge cases: the underscore replacement happens before encoding, so encoding sees no spaces to escape in the paths that replace them. In the builder that uses a variable called name, I should confirm that it has been through the same replacement earlier. If it hasn't, spaces there would become "%20", which is still a valid link. A null name concatenates as "null" both before and after, since Uri.encode passes null through, so nothing changes there. I'm leaving id, date and hub unencoded. They are probably numeric identifiers and a dd-MM-yyyy date, but that is worth a quick look. The human-readable message text, such as "Order " plus shareDishName, stays raw on purpose, because it is prose and not part of the URL.

The receiving web page probably decodes query parameters in the usual way, so a percent-encoded name should read back as the original underscored string. I still want to check how it turns underscores back into spaces and whether it looks anything up by the raw name.

A test should pin down a few cases. A name containing "&", "#", "?" and "=" should produce a link where those characters appear as %26, %23, %3F and %3D, and where the date and hub parameters are still present and parse separately. A name with spaces should still show underscores. An ordinary ASCII name should give a byte-for-byte identical link to today's. A non-ASCII name should be percent-encoded as UTF-8. Pulling the link-building into something testable would make this easier, but that is a separate step.